The view-lookup code in the gallery screens, adapters and cells still casts every findViewById result by hand, even though the call now infers the target type. This is noise that lint flags as redundant. Drop these casts across the gallery code without changing any behaviour.

In FolderListAdapter's getView, the new-view branch fills the holder's thumbnail, mask, title and count with explicit ImageView and TextView casts. Nearby, imageLayout is already assigned without one. The same pattern runs through GalleryCellItem, PickGalleryActivity, GalleryActivity and GalleryFragment. Since findViewById is generic over View, the casts add nothing but clutter and lint warnings. Removing them leaves the inferred type equal to the field's declared type, so the runtime checks stay the same.

I keep casts only where nothing can be inferred. One case is a ViewStub that is inflated inline, where inflate() is called straight on the findViewById result, as in PickGalleryActivity. Those keep their parentheses and cast. A ViewStub assigned to a typed local, like emptyStub or shareIamgeViewStub, can lose it. The null checks after the stub lookups stay as they are. Nothing functional changes, so a build plus a quick run through the gallery and folder grid is enough.